HomeFragment puts its list and search pages into the activity's fragment manager instead of keeping them as its own children. So those pages are not tied to the home screen's lifecycle. They sit in the activity's manager next to the host's other fragments and can be found there by tag. They should belong to HomeFragment, so that they are created, shown, hidden and torn down along with it.

Today onViewCreated, and the two methods that swap between the list and the search view, all call getFragmentManager(). That returns the manager HomeFragment itself is attached to, which is the activity's. The list fragment and the search fragment are therefore added as siblings of HomeFragment rather than nested under it. Their lifecycle, back stack and state restoration follow the activity, not the home page. If HomeFragment is replaced or recreated, those pages could outlive it or be added a second time. The fix is to use getChildFragmentManager() at all three sites. Doing it in only one place would break the hide/show calls, because those act on fragments added through the same manager.

Tests that find HomeListFragment or HomeSearchFragment by tag through the activity's getSupportFragmentManager() will stop finding them. They need a shared helper that finds the HomeFragment among the activity's fragments and searches its child manager instead. A test should check that the feed and search pages are reachable only as children of HomeFragment, and that switching to search and back still fades correctly. Other callers that look these pages up in the activity manager probably need the same update and still need a look.